Across the SMBus master message classes, constructor and setter parameters reuse the field names (m_i2c_address, m_cmd, m_data, m_with_pec), and a few use a misleading name like readMsg for the PEC flag. This makes signatures confusing and easy to misuse. Parameters should have plain, descriptive names that are consistent across the classes.

In SmbMasterMessageCmdWord, the constructor takes parameters called m_i2c_address, m_cmd, m_data and m_with_pec. The m_ prefix is this code's convention for member fields, so the parameter list reads as if it exposed internal state. setData(short m_data) shadows the field and only works because it writes this.m_data explicitly. Behaviour is correct, but the shadowing is a trap: drop the "this." and the assignment silently becomes a no-op. The sibling classes repeat the same pattern, and the DWord variants name the PEC flag readMsg, which says something different from what is passed to super.

I'll rename the parameters to address, command, data and with_pec. Once nothing shadows the fields, setters can assign to m_data directly. The renames don't change signatures' types or order, so callers are unaffected, and the super(...) calls still pass the same values in the same order. The sibling message classes and the native Tracer declarations get the same treatment for consistency. The native ones probably need no change on the JNI side, since parameter names aren't part of the binding, but that is worth confirming. A test only needs to confirm that getData returns what the constructor and setData were given.